The chat screen's guide-message and withdraw-amount code is hard to read. Locals are named message1 and aDouble. The second name is wrong: it holds an asset record with an amount, not a Double. The amount is also kept in a boxed Double for no reason, and the guide list loaded from guide.json goes through a raw (List) cast. Please clean these spots up so the names say what the values are and the types are plain and checked. This is a readability-only cleanup: guide sequencing, the hongbao/game stop condition and the "元" display must behave exactly as they do now.

Today the fragment drives the category-10 guide by loading guide.json into guideMessages on start. It reads guide_msg_position from shared preferences and, in the handler, takes guideMessages.get(guidePosition) into a local called message1. It stamps create_time, conversation_id and target_id on that local, inserts it through MessageStore.INSTANCE.insert, and adds the result to the view model. If the message type is "MO:hongbaoMsg" or "MO:gameMsg" the chain stops with handler.removeMessages(0). The same message1 name and the same type check show up again in the start path, which returns early when guide_msg_open is false. Separately, the withdraw panel observes RichFissionManager.INSTANCE.getNormalAssets("红包券"). Its lambda parameter is named aDouble even though it has getAssetAmount(). The code divides that amount by 10000.0 into a boxed Double and formats it with "%.2f".

Nothing here is broken. The problem is that the names mislead. message1 sits right next to a second local called message, which is the stored copy, so it's easy to confuse the two. aDouble suggests a number when it is really an asset record. I'll rename message1 to guideMessage in both places and aDouble to assetStock. Then the null check and the getAssetAmount call read naturally.

The amount becomes a primitive double. Boxing gains nothing, because the value is never null; the null guard is on the record, before the division. String.format accepts the primitive the same way, so the displayed text doesn't change.

The (List) cast on the fromJsonType result is a raw cast that hides the generic type. If GsonUtils.fromJsonType is declared generically, the assignment to guideMessages infers the element type from the field and no cast is needed. That still needs a check in the utility's signature. If the method returns Object instead, the cast has to stay, though as a proper List<Message> cast. I'm choosing renames and type tightening over extracting a shared helper for the duplicated hongbao/game check. A helper would be reasonable, but it widens the change beyond pure cleanup.

Edge cases stay exactly as they are. The get(guidePosition) call can still throw on a bad stored index, as the existing comment says, and the early return when status is false is untouched. The message inserted and the one passed to addMessage are the same objects as before.

A test should pin down three things. An asset amount of 123456 must still show "12.35元". The guide chain must still stop after a hongbao or game message and resume once guide_msg_open is true. The stored position must still advance exactly as before.